When a new timer opens the repeat-rule page, the start and end time labels do not show the times the wheels already offer until a wheel is turned. Separately, on the heat-pump schedule page, which has no end time, picking 11:00 is refused with "时间设置冲突". Both should just work.

In SelectTimeRepeatRuleFragment, onViewCreated calls initTimePicker and then handles the header. The tv_start_time and tv_end_time labels probably only refresh from the wheel change callbacks, so on first show they don't match the wheels. Calling updateTimeDisplay right after initTimePicker makes the labels reflect the initial startHour/startMinute/endHour/endMinute without duplicating formatting logic.

The confirm listener on the titlebar's rightTV refuses whenever start equals end. When supportEndTime is false, the end fields still hold a value, apparently 11:00, which the user never sees and can't change. So an 11:00 schedule collides with a phantom end time. I could reset the end fields or hide them, but gating the check on supportEndTime is the narrowest fix and keeps real start/end pages unchanged. Tests should pin the auto-temp page showing 21:00 and 08:00 before any interaction, and an 11:00 schedule reaching HeatPumpOrderActionFragment.